The mock-trip cancel callback still reaches the user session through `CSUserSession.getSession()`, while the rest of the SDK is moving to a single accessor name. Mock-trip cancel results should be posted to the event bus through that same accessor, so the code stays consistent and keeps compiling.

`MockTripCallback` handles the Retrofit result for cancelling a mock trip. On `failure` it posts a `CANCEL_MOCK_TRIP` FAILURE event on the `USER` path. On `success` it posts the matching SUCCESS event. Both fetch the event bus through `CSUserSession.getSession()`. Other callers use other names for the same singleton: `MockTripCallback2` calls `instance()`, and `WebBridge` calls `getSession()`. Those callers are being moved to `getInstance()`. If the session class keeps only that accessor, this file stops compiling. It is also the odd one out.

I'll simply switch both calls to `getInstance()`. No behaviour changes: the same path, type and status go on the same bus, with no payload. Keeping `getSession()` as an alias would leave two names in use, which this cleanup is meant to end. I still need to search the project for any remaining `getSession()` or `instance()` callers. A test should check that each callback branch sends exactly one `CANCEL_MOCK_TRIP` event with the right status on the session bus.